The group header models in FetchGroupInformationGraphQLModels each depend on a separate per-model deserializer class just to supply their GraphQL field-name map. The map should come from the model class itself, so these helper classes are no longer needed and the models stay simpler to maintain.

Today getGraphQLFieldNameToJsonFieldMap on the ProfilePictureModel delegates to a static getFieldMap on a dedicated ProfilePictureModelDeserializer. Its sibling models (GroupMembersModel, its NodesModel, GroupEventsModel and its NodesModel, GroupPendingMembersModel, GroupOwnerAuthoredStoriesModel) do the same through their own deserializers. I want FbJsonField to build the map from the class and its @JsonProperty annotations. The uri field is private, so I make it package-private, probably so the class-driven lookup can reach it without extra work. I also add a getBackingData method that returns null, because this model does no field access tracking and the JSON helper should get nothing.

The Parcel path stays as it is: only uri crosses a Parcel, and trackingId and the buffer state start fresh. The siblings need the same treatment. I should check that they all expose the backing-data method under the name the helper actually calls, because the events models use a different name. A test should check that the ProfilePictureModel map has the "uri" key bound to the uri field, that the backing data is null, and that a Parcel round trip still keeps uri.